The code that uploads meter readings and handles task downloads is hard to follow because its names don't say what the data is. The reading record's fields and getters have generic names like tariffs, rates, label, code, note and channel. In fact they hold route, action and task identifiers, read counts, meter readings, comments and serial numbers. The download rollback helper is called "save" even though it deletes the downloaded tasks. I want names that match the meaning, with the same behaviour and the same values sent to the server, so the upload and rollback logic can be reviewed safely.

Today the download path has a helper called saveTaskIds. It joins the collected taskIds into a comma-separated string and passes it to MyApp.database.deleteByIds on the "Tasks" table. It runs when rowCount doesn't match expectedCount, which the comment calls rolling back an incomplete download. It also runs when downloadStateSet is false. So the method throws away the partially downloaded tasks, and anyone reading the rollback branches under the current name would assume the opposite. I'll rename it to deleteTaskIds and update both call sites. The body and the conditions around it stay exactly as they are.

The larger problem is in the indication upload. The statement binds parameters 5 through 23 from a MeterRecord using names like getTariffTwo, getCode, getValue, getFormattedValue, getTariffOne..getTariffFive, getRate1..getRate8, getLabel, isActive and getNote. After a successful call it marks the Action row using getChannel. None of these names says what the stored procedure receives. Renaming only the local call site would leave the confusion in MeterRecord, so the record itself needs meaningful fields. Working from its constructor order, channel becomes actionId, lastValue becomes meterId, currentValue becomes dateTime, label becomes comment, and code becomes uuid. The rate_1..rate_8 parameters become indication_1..indication_8. The five int tariffs, in order, become readCount, routeId, actionType, taskType and retryNumber. The active flag becomes onlyPict and note becomes serial.

I'll apply that mapping mechanically at each bind position, so every slot still gets the same underlying field. Slot 5 was tariffTwo and becomes getRouteId. Slot 6 was code and becomes getUuid. Slots 9, 10 and 11 were tariffThree, tariffFour and tariffOne, so they become getActionType, getTaskType and getReadCount. Slot 20 was tariffFive and becomes getRetryNumber. Slots 21 to 23 become getComment, isOnlyPict and getSerial. Two slots need more care. Slot 7 used getValue, which I take to be the old lastValue accessor; it becomes getMeterId. Slot 8 parsed getFormattedValue with format into a timestamp. That getter probably returned the current value, which is really the date/time string, so it becomes getDateTime. I need to check that the new getter returns exactly the string format expects, so the parse neither changes nor starts throwing. The Action update switches from getChannel to getActionId. Status 3 and publishProgress with getId stay the same.

The nullable readings need attention. Each of the eight indications is a boxed Double. Slots 12 to 19 call setNull with Types.NUMERIC when the value is null and setDouble otherwise. That null handling must survive the rename exactly, or a missing reading would either unbox and crash or be sent as zero. The constructor still fills these values through getDelDecimal, and I'm leaving that conversion alone.

The constructor signature keeps the same order and types, so existing callers compile as they are. But a positional reorder mistake anywhere would compile silently and send wrong data. Other files built around the old names need the same pass: the record's remaining getters, any UI that reads them, and some small cleanups nearby. Those include the InfoActivity count variables, the KitKat version constant and the version text. None of that should change behaviour.

For tests, I want a check that builds a MeterRecord with distinct values in every constructor position and records what the statement receives at parameters 5 to 23. It should include at least one null indication, to pin setNull versus setDouble. The Action update should receive the original second constructor argument as its ID. A second test should force a rowCount mismatch and confirm that the collected task IDs are deleted from Tasks and that the result is false.